BleSearchActivityFunction does not compile against the BleSearchActivity callbacks. Its invoke method returns whatever onDeviceChanged, onPairChanged and onBooleanChanged return, and those do not hand back a value. The BLE search screen's device, pair and boolean-change callbacks need to build and behave as before, still reporting a Unit result.

Today BleSearchActivityFunction implements Function1 and switches on this.action. For 0, 1 and anything else it casts obj to BleDevice, Pair or Boolean, passes it to the matching static handler on BleSearchActivity, and returns that handler's result directly. The handlers probably return nothing now, which is the same Kotlin-to-Java interop mismatch as the related edits elsewhere: getter calls, nullable parameters, ToastUtil.INSTANCE. A void call cannot be returned, so this file breaks.

I keep the dispatch and the casts as they are. Each branch calls its handler and then returns kotlin.Unit.INSTANCE, which is what a Kotlin lambda to Unit gives back. I could make the handlers return Unit instead, but changing BleSearchActivity's signatures would spread further than this adapter, and that still needs a look. A wrong argument type still throws ClassCastException, as the comment says. A test should check that each action value calls the right handler and that invoke returns Unit.INSTANCE.